The future competitions list breaks in three ways. After Android kills the process and brings the screen back, the division, age and region filter is lost and the list shows the wrong competitions. After a rotation, the list can stay tied to the old activity instead of the new one. If a user taps a second group while another group's download is still running, that group's competitions never get their details. The list should keep its filter across process death, build on the current activity, and eventually fill in details for every group tapped.

Today newInstance writes the division, age mask and region mask only into static fields, and the group loading reads them from there. When the system recreates the fragment after process death, it uses the no-argument constructor, so those statics come back as defaults and the filter is gone. The fix is to also put the three values into the fragment's arguments and copy them back into the statics in onCreate. I keep the statics rather than threading the values through the loader, because the loading code reads them and moving that is a larger change. For a fragment made through newInstance, the arguments match the statics anyway. Because of setRetainInstance, onCreate does not run again on a plain rotation, so a retained instance never reads stale arguments over newer values.

The second problem comes from the retained view. onCreate calls setRetainInstance(true), and onCreateView inflates only while view is null, otherwise it detaches the old view from its parent and returns it. That view and its adapter were inflated with the old activity, so after rotation the list lives on a dead context. I release the view in onDestroyView so each new activity inflates a fresh one. Then onActivityCreated can no longer just restore the ExpandableListView state onto an adapter set earlier. In the saved-state branch I call showGroups first and only then apply the parcelled list state, so expansion and scroll position land on populated groups. The queue and the in-memory lists stay retained. The detach-from-parent path in onCreateView can remain as a harmless guard. The comments describing what is retained need rewording so they no longer say the view and adapter outlive the activity.

The third problem is in the queue walk. For each queued competition that still needs details, the first match calls startDownloadForCompetition and clears firstItem. Every later match goes into tempQueue, and everything else leaves the queue. But startDownloadForCompetition does nothing when MainActivity.ismDownloading() is true or the network fragment is null. The loop still treats that first entry as started, so it is neither downloaded nor kept, and that group's rows never get a status. I make startDownloadForCompetition return whether it actually started, and count an entry as started only when it did.

With that change, when no download can start, every matching entry stays in tempQueue. Presumably the queue is walked again when the running download finishes, so they drain later. I should confirm that path actually re-enters this loop for the future list. Entries whose status is Canceled or Closed still leave the queue, and the "-" placeholder still counts as needing a download.

The sibling CompetitionsGroupsFragment shares the same static-filter and retained-view pattern, so it needs the same arguments handling and onDestroyView. AgesGroupsFragment retains its view the same way and needs the same release and rebuild in onActivityCreated. Other fragments with a cached view field probably deserve a look too.

Tests should cover both lists, latest and future. For the queue fix: open the list, tap the last group and then the one before it while the first download is still running, let the downloads finish, and assert that every child row in both groups ends with its status. For recreation: apply a region filter, simulate process death with a saved-state round trip, and assert three things. The new activity shows the list, the filter is still in effect, and the list's view belongs to the new activity rather than the old one.